The codebase has two ways to run a Retrofit call tied to a lifecycle: `Requests.observe` and `RequestUtils`. Screens call one or the other, and the `Call.observe` extension wraps the first inside the second. Every screen should use one request helper, so loading and error behaviour stays consistent and is kept in one place.

Today `MovieFragment.load` runs both the home request and the categories request through `Requests.observe(call, viewLifecycleOwner)`. It attaches `onError` to the home request's handle so that it can show `movie_load_failed`. Other screens do the same. The `Call<T>.observe` extension goes further: it builds a `RequestUtils.Handle`, runs the call through `Requests.observe`, and copies success and failure across to invoke `onFailure` and `onFinally`. `showLoading` also takes a `Requests.Handle`. The cause is two overlapping helpers, with glue code bridging them.

I'll switch every caller to `RequestUtils.launch(call, owner, onSuccess)`. That keeps the call shape the same and keeps the settable `onError` on the returned handle, so each call site changes by name only. The extension then becomes a one-line delegate to `launch`. Any other callers still need a look. Tests should check three things: that `onError` is still invoked on failure, that the success body reaches the callback, and that the extension still runs `onFailure` and `onFinally` in the same order as before.